Spoken words in the game sometimes fail to play or cut out. Speech is only reliable on a fast text-to-speech engine. On a slower one nothing is heard, or playback fails and the background music stays turned down. Once the background music has failed, tapping an effect or asking for speech can crash the service. The quiz's wrong-answer event has no sound of its own and borrows the spelling game's wrong-button sound. Speech should play once the engine has written it, and effects and speech should keep working after a music failure.

Right now speak() calls synthesizeToFile and then posts a runnable to the main-thread handler with a fixed 100 ms delay. That runnable builds a new MediaPlayer over a FileInputStream of speechFile, prepares it and starts it. synthesizeToFile returns before the file is written, so the delay is a guess. On a slow engine the WAV is empty or partial when prepare() runs. That throws IOException, and the catch block only prints the trace. The file stays on disk and the background music, which was ducked, never comes back. The runnable also never closes the FileInputStream, and it drops the previous speechPlayer without releasing it.

The reliable signal is the engine itself. I will give each synthesis an utterance id equal to the file's name. On API 21 and up that goes in the last argument of the File overload. On older versions it goes in a params map under KEY_PARAM_UTTERANCE_ID. An UtteranceProgressListener's onDone then tells me when that file is complete. onDone arrives on the engine's thread, so I post back to handler. I only play if speechFile is still the file with that id, which means a stale completion from an earlier word is ignored and only the latest request plays. The playback body moves into a speechPlayback field that speak() sets, and onDone runs it. I considered polling or a longer delay, but either one still guesses at engine speed.

Inside the playback I release the old speechPlayer before creating a new one. I open the stream with try-with-resources so the descriptor gets closed. On IOException I delete the file and call resumeBackgroundMusic so the music doesn't stay ducked. One ordering point needs care. speechPlayback is assigned after synthesizeToFile returns, but onDone only posts to the main looper. As long as speak() runs on the main thread, which I believe it does though it still needs a look, the field is set before the posted work runs. The listener is registered before handler is assigned in onCreate, which is fine because handler is read only when onDone fires.

The error listener evidently nulls backgroundPlayer after a failure. Yet playSound and speechCompletionListener both call setVolume on it unconditionally, so after a music error every effect and every spoken word throws. Both call sites get null guards. The activity side also gains null checks around musicService, since the service may not be bound yet. onDestroy currently never gives up audio focus, so I abandon it there with audioFocusListener.

The multiple-choice quiz sends a WrongAnswerEvent but has to use Wrong_button_click, because playSound has no wrongAnswerPlayer behind Wrong_answer. I create that player from R.raw.wrong_answer and attach the shared effectCompletionListener so the background volume is restored. The activity then switches to Wrong_answer and its test waits on wrongAnswerPlayer. The Wrong_answer case inside the switch in playSound still needs a look to confirm it starts that player.

Tests should pin down timing and failure. The speech test should idle well past 100 ms and assert the WAV still exists and nothing has started. It then fires onDone with the file's name and expects speechPlayer STARTED, and after completion expects the file deleted and the background music playing again. A second test should trigger the background player's error listener, assert backgroundPlayer is null, and then check that Wrong_answer plays and that speak plus onDone still consumes and deletes the file without crashing.